The wired-bind device search screen presenter does not build against the current project. It imports ChangeObserver from the wrong package. It pulls ViewUtils from a location that no longer matches the app's utilities package. It calls the scan view's animation methods by names the view no longer exposes. It also registers its lifecycle observer and list divider through short, unclear method names instead of the standard AndroidX ones. I want this screen to compile and behave as before: scanning animation, state text, device count and retry buttons should work exactly as they do now.

Right now PresenterBindWireSearch drives its UI from a state observer. When the state is STATE_FINISH, it stops the scan animation, sets the finished text, hides vShowCount, and shows vLayoutButton only when no device was found. When the state is STATE_DOING, it starts the animation, sets the searching text, shows the count and hides the buttons. The logic is fine. The references around it are what break the build. ChangeObserver is imported from the observable package, and ViewUtils comes from ui. The scan view is called through startScanAnimation/stopScanAnimation. The lifecycle hookup uses getLifecycle().a(...) and the divider uses vRecyclerView.h(...), and what those names do is unclear.

The sibling presenters (group devices, union images, bind-get-wifi) are being brought onto the same footing. They take ChangeObserver from observer and ViewUtils from com.pw.app.ipcpro.utils, and they call addObserver and addItemDecoration. I'll match them rather than add local shims or wrappers. That keeps all the bind presenters consistent and makes the AndroidX calls readable. For the scan view, I'll call start() and stop(). I should still confirm that the scan view's class really exposes those names. ObservableValue stays imported from observable, which is what the group-devices presenter now uses too.

Nothing behavioural should move. The onCreate lifecycle callback must still kick off the search. The adapter must still be bound through bindToRecyclerView so the searchDevice observer can find it. The divider must still go on before binding. A test or manual check should cover three things. The animation runs while searching and stops on finish. The retry buttons appear only when the list is empty at finish. Searching starts when the fragment is created.